A snackbar cannot be told apart from another once it is built, so code that queues or sums up several alerts cannot tell which alert a snackbar belongs to. Snackbars need an optional identifying tag, and a simple way to build one from text and severity with that tag.

Today CustomSnackbar only offers factories taking a resource id or a message, plus a severity and ThemeColors, and nothing on the built object identifies it. The alert handling that builds summary snackbars over several alerts (probably SnackbarAlertManager, which opens AlertActivity) needs a key to match a snackbar back to its alert. When several alerts collapse into one summary, the summary should carry the tag of the last alert.

I'm adding a public mutable `tag` rather than threading a new parameter through every constructor and factory. The summary logic can then overwrite the tag when another alert joins, and the existing factories stay as they are. A new static `create(text, style, tag)` calls the three-argument text constructor with null colors and sets the tag. It is @JvmStatic so Java callers can use it. I still need to check what that constructor does with null colors and which duration it uses. A null tag is allowed. A test should check that `create` keeps the text, severity and tag, that a null tag stays null, and, in the manager's tests, that a summary ends up with the last alert's tag.